When the session ID fetch succeeds, requests issued while queued requests are still being replayed are queued instead of run. A request can also be added to the queue just as it is drained and never run. Every request should run once the session is ready.

Today enqueueOrRun reads sessionReady without any lock and either executes the task or adds it to pendingTasks. On a successful fetch (case 0) the code resets sessionRetryCount and calls runPendingTasks, but sessionReady is not set at that point. It is probably set only once the queue has drained, or somewhere else; I still need to check runPendingTasks. So a caller that arrives during the drain sees the flag still false and queues its task. And because the check and the add are not atomic with the flag update, a task can land in the queue after draining has begun and stay stranded.

I'll guard the check-and-add with pendingTasks as the lock. I'll set sessionReady to true under that same lock before runPendingTasks. The task's execute happens outside the lock, so network work never holds it. I should confirm runPendingTasks copies or drains pendingTasks under the same lock. A test should enqueue while not ready, then trigger success and enqueue during the drain. The later request must run at once, and no task may be left in pendingTasks.